UserGH offers an account-switch entry that only opens the GH member center, and its documentation says code 15 means "account switch succeeded". A switch actually happens only when the user logs out inside the member center. Callers and docs should describe that flow accurately, without a misleading switch entry.

Right now `login()` sets `mLoggingIn` and calls `HYSDK.login`. `accountSwitch()` does nothing except call `HYSDK.memberCenter(mActivity)`. Its comment says the plugin reports 15 once the user logs out there. A caller reading the name probably expects an actual switch, or at least a result for every call. But if the user closes the member center without logging out, no 15 arrives and the call has no outcome. The real event is the logout inside the member center, so I'll remove `accountSwitch()`. The class doc will then say 15 is reported when the user logs out in the member center (switching account).

I could keep the method and try to make it do a full logout-then-login. But the SDK already handles switching inside the member center, so a second path would duplicate it. The plugin layer may look up `accountSwitch` by name, possibly through reflection, so I still need to check callers and the plugin descriptors for references. A test should confirm that logging out in the member center still produces 15 and that nothing still invokes `accountSwitch`.